The account request helpers (changing a password, fetching user info, updating the email and updating notification settings) return reactive types under short, unclear names such as `kr.b_2` and `kr.u_2`, and build them with equally unclear helpers. Neither readers nor callers can tell from the signatures what kind of stream they get back. The same holds in the collections, home feed and issue screen code. These helpers should expose the standard RxJava 2 types that the rest of the app can work with directly. Request bodies, endpoints and success and failure behaviour should stay exactly as they are.

Today each helper builds a `RestRequest` and hands back whatever `put()` or `get()` produces, wrapped in types with unclear names. `changePassword` returns a `kr.b_2` made by `kr.b_2.o(request.put())`. `updateEmail` and `updateNotificationSettings` return `new sr.k_2<>(request.put())`. From how they are used, both are completion-only wrappers around a single-value request. `fetchUserInfo` returns a `kr.u_2<UserInfo>`. For a social account it maps the current social profile through `UserLoginHandler` via `.s(...)`. Otherwise it combines the profile, notification settings and social profile requests through `kr.u_2.J` with a `pr.a_2.b_2` adapter around `UserInfoCallback`.

The cause is simply that these types are opaque. A caller cannot tell whether it holds a Single or a Completable, and it cannot use the normal operators by name. Since `RestRequest` and `SocialProfileApi` are probably moving to `Single` at the same time, this file should speak RxJava directly: `Completable` and `Single` in the signatures, `map` for the social path, and `Single.zipArray` for the combined path. Because zipArray wants a function over an `Object[]`, I wrap `UserInfoCallback` with `Functions.toFunction`. I keep the array form, not a three-argument `Single.zip`, so that the combining logic stays where it is. That keeps the conversion mechanical and leaves the combination behaviour unchanged.

For the Completable wrappers I map `kr.b_2.o` to `Completable.fromSingle` and `sr.k_2` to constructing `CompletableFromSingle` directly. Unifying them would be tidier. But keeping each call site's existing form avoids any doubt that the rename alters behaviour. Either way, the emitted value is discarded and only completion or the error reaches the caller.

The edge cases do not move. A null `currentPassword` is still left out of the body, and the doc comment says the same of an empty `newPassword`. `updateNotificationSettings` still unboxes both `Boolean` flags, so a null still throws before any request is sent. The non-social `fetchUserInfo` still fails if any one of the three requests fails, since zip needs all of them. The social path still makes only the social profile call. The endpoints, the empty-string fields in the notification body and the email body are all untouched.

Other code has to follow. `RestRequest.get()` and `put()`, and `SocialProfileApi.getCurrentSocialProfile()`, need to return `Single`. `UserInfoCallback` must fit what `Functions.toFunction` accepts, which I still need to confirm. Every caller that subscribed through the old names needs a look, including the collections repository, the home feed requests and the issue view model. Tests should pin down several things:
- `changePassword` and the two update methods complete on a successful PUT and pass its error through.
- The request bodies match the current ones.
- The social path of `fetchUserInfo` maps through `UserLoginHandler`.
- The non-social path emits the combined `UserInfo` only when all three requests succeed, and errors if any one fails.